The shared Kotlin extension helpers use Java-style getter names such as getFormattedCurrency(), getDp(n) and String.getDash(), and the incoming chat message model names its two optional header buttons after specific features (voice, generation). Call sites read awkwardly and the model names no longer fit how the buttons are used. Callers should read these values as properties, and the buttons should have neutral, role-based names.

Today this composable shows up to two optional header buttons on an incoming message. It reads voiceButtonType and generationButtonType from MessageType.Incoming, and each non-null value is paired with the message id in a MessageAction for IncomingActionButton. The product row formats its price with product.product.price.getFormattedCurrency(). The model fields are becoming actionButtonType and secondaryActionButtonType, and the currency helper is becoming a formattedCurrency extension property. This file has to follow both renames. Otherwise it stops compiling. Behaviour stays the same: the null checks, the pairing with the message id, and the order of the two buttons are all kept.

I could keep getFormattedCurrency() as a deprecated alias to shrink the change. But I'm moving every caller, including the cart, drive-in and returns view models and their getDp/getDash uses, so a second spelling would only linger. The rename sweep runs through files that aren't open here, so I still need to check that no caller of the old names remains. Old comments that mention getFormattedCurrency should be updated as well. Tests should confirm that formattedCurrency gives the same text as before for typical and zero values. They should also confirm that each header button shows only when its type is non-null and passes the correct message id.